The input adapters in this package call Apollo's built-in scalar adapters through opaque members such as `Adapters.g`, `Adapters.b` and `Adapters.a`. A reader cannot tell which scalar each call serializes. The call sites should name the adapter they use so the serialization is readable and the code is easier to maintain.

In `PrivorioIdRemovalInputAdapter.toJson`, the privorioId value is written through `Adapters.g`. That member name does not say what it does. Sibling adapters such as `PrivorioIdentityAdapter` already reach the same value through `Adapters.AnyAdapter`, spelled out in full. So at least some of these calls probably go through the any-value adapter, but the single-letter form hides that. I plan to import `AnyAdapter` directly from the api package and call it by name. Where `Adapters.b` writes ampLimit I'll use `IntAdapter`, and where `Adapters.a` writes timerId I'll use `StringAdapter`. I'm doing this across every adapter in the package rather than only this file, so the style stays the same throughout.

The written output should not change. The name "privorioId" is emitted, then one value, inside an object the caller has already opened. Before committing to each substitution, I still need to check that `g`, `b` and `a` really are the any, int and string adapters. I also need to check that the top-level `AnyAdapter`, `IntAdapter` and `StringAdapter` imports resolve in the Apollo version this project uses.

A test should serialize each input and compare the JSON before and after the change. It should cover a privorioId value of the runtime type the input actually carries. For the amp-limit input it should check that ampLimit is still written as an integer, and for the timer inputs that timerId is still written as a string.